When the message-detail screen loads and the server answers with a code other than 200, nothing happens: the view keeps whatever it showed before and the user gets no feedback. Such responses should show the same generic load error used for other failures.

Right now the presenter's onNext handler only acts when shortMsgList.getCode() equals 200. In that case it shows the messages, or the empty-state view via showNoMsgsView when the data list is empty. For any other code it falls through silently, and the comment even says the view is left untouched. So a server-side failure looks to the user like a screen that never finishes loading.

I'll add an else branch that calls mView.showLoadError() and update the comment so it matches. Reusing the existing generic error means the view contract needs no new method. The alternative would be to show the empty state, but that would wrongly tell the user there are no messages. The 200 path stays exactly as it is. A test should feed onNext a response with a non-200 code and check that showLoadError is called and that neither the message list nor showNoMsgsView is shown.